When the plugin is run from a jar installed under a directory whose path contains spaces or other characters that get URL-escaped, it cannot list the NMM XML files bundled under xml/nmms/. The jar location is taken straight from the resource URL with the escapes still in it, such as "%20", so opening the jar fails. Bundled NMMs should be found whatever the install path looks like. Separately, the jar file opened for this scan is never closed, so a file handle leaks every time the scan runs. It should be released once the scan is finished.

In the jar branch of the NMM discovery, the code takes dirURL.getPath(), which for a nested jar URL looks like "file:/opt/p.jar!/com/...". It cuts everything from the "!" onward and also the first five characters, which drops "file:". The remaining string goes directly to new JarFile. That string is still URL-encoded, so a jar at "/opt/my p.jar" comes out as "/opt/my%20p.jar". No such file exists, and the open throws an IOException. The JarFile is also never closed, on the success path or on an exception.

To fix the path, I keep the "file:..." prefix as a URI instead of slicing it by hand. I build it with URI.create and pass it to new File(URI), then take getPath(). That decodes the percent escapes correctly and gives the platform-native form, so on Windows "file:/C:/x.jar" becomes "C:\x.jar" and not "/C:/x.jar". I could have run the string through URLDecoder, but that is meant for form encoding. It would turn a literal "+" in a directory name into a space, so the URI route is more exact. One edge case: File(URI) throws IllegalArgumentException if the URI has an authority, such as a UNC-style "file://host/share". That still needs a look at the call site, and a later fallback may be needed.

For the leak, I wrap the JarFile in try-with-resources and move the entry loop inside that block. The filtering logic stays the same: only names starting with pluginBase + "xml/nmms/" are considered, only the first path segment below that is kept, and only names ending in ".xml" reach ns.addNmm. As the existing comment says, the same name can still reach addNmm more than once. I am not changing that here. The method already has to deal with IOException from new JarFile, so exception handling stays as it is. The only new things needed are the File and URI imports.

A test should put a small jar containing xml/nmms/a.xml in a directory whose name has a space and run discovery from it. It should check that addNmm receives "a.xml". If possible it should also confirm the jar can be deleted or reopened afterwards, which shows the handle was released.